Any notification that gets past the throttle restarts the quiet period, even when it starts no flash, such as one from an app that was not picked. A wanted notification arriving just after it is then dropped. Only notifications that actually flash should hold back later ones.

Right now the listener sets lastNotificationTime = now after every notification the throttle lets through. That happens whether or not startFlashService was called. So a notification from an unpicked app, or from the SMS app while the SMS switch is off, begins a quiet period. A picked app's notification arriving soon after is then throttled for nothing. I could move the timestamp into each branch, but a local flashed flag set next to each startFlashService call is simpler. The update then happens once at the end, guarded by that flag. If both the app branch and the SMS branch fire, the result is the same. If the SMS lookup throws before any flash, no time is recorded.

The other listener class gets the same rule: it records the time only for the default SMS package or an app in SelectedAppsStore. The test then posts an unpicked notification, waits 100 ms, and posts a picked one. It asserts that exactly one flash is queued. Picked notifications that follow each other closely must still be throttled.